GameActivity no longer lines up with the renamed APIs it depends on. The base activity now declares showBanner for banner ads, and the FingerView scan listener callback is now onStateChanged. GameActivity still uses the old names, so the project doesn't build. The activity should compile again and keep showing its banner and reacting to scan state changes.

Right now GameActivity calls showAltBanner(ad_layout) during setup and overrides onScanStateChanged(FingerView.ScanState) from FingerView.ScanListener. The new BaseActivity declares an abstract showBanner(ViewGroup), and the listener method is probably being renamed to onStateChanged in FingerView. The old names then either point at nothing or leave the @Override annotation without a target, and both break compilation. Where showAltBanner had an ad-specific meaning, I need to check that AdBaseActivity's showBanner does the same thing before I rely on it.

The fix is to rename the call and the override and leave the bodies alone. Both marker/label assignments and the switch on state keep their current behavior. I'm not adding a bridging method under the old name, because that would hide a listener that never fires. Other ScanListener implementers probably need the same rename. A test should confirm that a banner appears in ad_layout and that scan state changes reach onStateChanged.